The cart mishandles items whose stock has run out. Sold-out lines should still be listed, marked as sold out and without a selection checkbox. They must not count toward the selected count or the total, and they must not be sent to checkout. Tapping plus, minus or delete on such a line should only show "商品已售罄" and change nothing. For normal lines, plus, minus and typing a count should set the stored amount. A non-numeric entry should be ignored, and pressing minus at 1 should remove the line. Otherwise users can pay for, or edit, goods they cannot buy.

The cart screen gets its lines from the cart store, and the test fake server can set a SKU's stock to zero. The existing tests cover selection, totals and the empty state. None of them covers a line whose stock is zero, or the quantity widget. The stock-zero case is where things probably go wrong. The adapter likely treats every line alike, so a sold-out line can be checked, adds to "全选(n)" and the total, and can be changed like any other. I still need to look at the adapter and the fragment's selection and pay logic to confirm exactly where stock is ignored.

I want the sold-out state to come from one check in the adapter, not from separate guards in each click handler that could drift apart. When stock is zero, the line shows the tv_achieve badge and hides the mImageView checkbox. Every action on the line's addwidget and on iv_delete_car becomes a "商品已售罄" toast. The delete guard matters because it must stop before any confirmation dialog opens, which is why the test checks that the child fragment manager holds no fragments. The selection count, the total and the CART_IDS string built for checkout must all skip sold-out lines. Simply removing those lines from the list would be less work, but users need to see why an item cannot be bought.

For quantities, child 2 of the widget is plus, child 1 opens the count dialog and child 0 is minus. The typed value from ev_canten has to parse as a number, or the amount stays as it was. A valid value updates the store, the middle text, the selection count and the total together. Minus at an amount of 1 deletes the line outright. When that empties the cart, tv_data becomes visible again.

The tests should pin down the visible state of a sold-out line next to a normal one. A total of "¥39.90元" with "全选(1)" shows the sold-out line is left out of both. They should also check that the toast appears, that no dialog opens and that the amount stays at 2, and that the checkout intent carries only the normal line's id. On the quantity side, the tests should cover plus raising the amount to 2, "x" being ignored, "4" being applied everywhere, and minus at 1 emptying the cart.